The editor-launch logic in Crop2Activity is hard to follow because of its local variable names. The editor type is held in a variable called `i`. The elapsed-time value is called `currentime_in_seconds`, which suggests the current time when it really holds the seconds since the last ad was closed. Anyone reading or changing the ad-interval rule can easily misread it. Rename these locals so they say what they hold, and leave the branching, ad timing and navigation behaving exactly as they do now.

The method reads `AppConfig.editorType` into `i` and branches on it. A value of 1 leads to EditActivity_1 and 2 leads to EditActivity, so the variable name hides the one thing the branch depends on. In both ad branches, the code takes whole seconds since the epoch from `System.currentTimeMillis()` via `TimeUnit.MILLISECONDS.toSeconds`. It casts that to int, subtracts the stored `timestamps.getInt("mytime")`, and compares the result with `>=` against `AppConfig.adIntervalSeconds`. The result is an elapsed interval, not a current time, yet it is named `currentime_in_seconds`. That name invites someone to "fix" the comparison wrongly.

I'm renaming `i` to `editorType` and both `currentime_in_seconds` locals to `secondsSinceLastAd`. A shared helper for the duplicated interval check is tempting. The two branches differ in where they navigate, and only the editorType 2 branch first checks the network, while the surrounding dialog-and-ad code is duplicated as well. But extracting that would change structure along with naming, and it makes the change harder to review. A pure rename carries no behavior risk, so I'm keeping it to that. The new local `editorType` shadows nothing in scope that I rely on, because the field is always reached through `AppConfig.editorType`. The two `secondsSinceLastAd` declarations sit in separate blocks, so they don't clash.

The comparison operator, the int cast, the "mytime" key, the toast text and the branch order all stay exactly as they are. The comments already describe the elapsed-seconds rule, and the new names now match them. No other file needs to change, since these are method locals. I don't expect new tests. Any existing check of the interval behavior, such as an ad shown exactly at `adIntervalSeconds` elapsed and not one second earlier, should still pass unchanged.